The view-binding classes do not compile against the real libraries. They import the binding interface from a bare `viewbinding` package, look up children through a `ViewLookup` helper under Guava's collect package, and read IDs from `R.ViewIds`. They should use the standard AndroidX view-binding library and `R.id`.

Right now `ActivityInstructionBinding` casts the root to ConstraintLayout. It then reads `R.ViewIds.progress_bar` and finds the progress bar with `ViewLookup.findChildViewById`. If the view is missing, it throws a NullPointerException naming the resource. None of those references resolve to anything real. Android generates view IDs under `R.id`. The child lookup helper is `androidx.viewbinding.ViewBindings`, and the interface is `androidx.viewbinding.ViewBinding`. I will point the imports and calls at those names and leave the logic alone. That keeps the cast-before-lookup order, the inline null check and the error message as they are.

The same bad names probably appear in every generated binding class. The exam list, exam calendar, edit profile and intro bindings need the same substitution, and that includes the comments that mention `R.ViewIds`. The project also needs the viewbinding artifact as a dependency, which still needs a check. A test should bind a layout that lacks `progress_bar` and expect the message "Missing required view with ID: " with the resource name. Binding a complete layout should succeed.